The yoga headlines screen no longer fits the project's current setup. It still extends the old base activity and uses the short Hilt entry-point form, which probably does not build or inject correctly the way the project now handles Hilt. It also still calls the view model's old data getter. It should sit on the app's shared activity base like the other screens, so the headlines list keeps loading and refreshing as before.

Right now YogaHeadlinesActivity is annotated with a bare @AndroidEntryPoint and extends BaseUiActivity. The short form relies on the Hilt Gradle plugin rewriting the superclass at build time. The sibling screens (CardSuspendActivity, RecommendationPrizeActivity, ChooseMultipleCoachActivity, MemberTerminalThemeSettingActivity) are moving to the explicit form: @AndroidEntryPoint(AppActivity::class) and extending the generated Hilt_ class. A few, like ChooseMarketingTypeActivity, already extended Hilt_ but lacked the base argument. I'll do the same here: @AndroidEntryPoint(AppActivity::class) and extend Hilt_YogaHeadlinesActivity. That way the base class is named in one place and injection doesn't depend on the bytecode transform. I could keep BaseUiActivity as the superclass, but then this screen would be the odd one out. It's probably cleaner to align on AppActivity. I still need to check that the overrides this activity uses exist on AppActivity with the same signatures.

The collector also changes. It stops calling viewModel.getYogaHeadlinesData() and reads the yogaHeadlinesData property, to match how the view model now exposes the flow. That needs a look in YogaHeadlinesViewModel. The repeatOnLifecycle(CREATED) setup stays as it is, so updates still land while the screen is in the background. Pull-to-refresh must still skip the full-page loading state. A test should confirm that the screen builds, the view model is injected, and loading, content and refresh states still reach the list.